The click listener that opens the transport edit dialog stores its transport info as `c_2`, a JSON type whose name is unclear. Nearby listeners and their callers are moving to the standard `org.json.JSONObject`. This listener should take and hold that same type, so types match across the code and readers can follow it.

Right now `TransportInfoDialogClickListener` keeps the owning `TransportInfoDialog`, a transport type string and an info object typed as `c_2`. On click it opens the edit dialog in the owner's child fragment manager with the type and info. The sibling listeners are all switching their `c_2` fields and constructor parameters to `JSONObject`. Those are `MapRouteClickListener2`, `UberClickListener`, `MapAddressClickListener` and the flight listeners, and `OfflineManager.getStorageWarning` switches its parameter too. If this class stays on `c_2`, `TransportInfoDialog` would hand it a `JSONObject` and the types would no longer agree. Java has no type alias, and wrapping or subclassing would only add indirection. So I am changing the import, the field type and the constructor parameter to `JSONObject`, and leaving the stored values and the click flow as they are.

I still need to check two things. First, the call site in `TransportInfoDialog` that builds this listener. Second, how `onClick` hands `info` to `AddCarDialog`, which may rely on `c_2`-specific methods that need renaming. A build check pins down the types. A click test should confirm that `AddCarDialog` opens with the same transport type and info as before.